MyApplication starts the ads SDK through cryptic, short-named classes and methods such as o.j, c_2 and b_2. Nobody can tell what they are, and they don't line up with the documented Google Mobile Ads API. The startup call should use the standard, readable Google Mobile Ads entry point, so the code is maintainable and consistent with the rest of the ad code.

Right now onCreate calls o.j(this, …) with an anonymous c_2 whose a(b_2) callback is empty. The comment says this initializes the ads SDK once per process and ignores the status. The names are unclear, and the other ad classes are moving to the real com.google.android.gms.ads types. AdManager is switching to AdView and InterstitialAd, and the load callbacks are switching to InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. If this file keeps the short names, it stays inconsistent with them and probably stops compiling against the same library.

I'll call MobileAds.initialize with an OnInitializationCompleteListener. Its onInitializationComplete(InitializationStatus) stays empty, so the startup behaviour is unchanged. The appOpenManager setup after it stays as it is. Other files still import e.e.b.a.e.a types, and those probably need their own look. A test should confirm that the application starts and that initialization runs once, before AppOpenManager is created.